The email sign-up screens crash with a NullPointerException when no onboarding style is set: the first page dereferences currentStyle to tint its profile icons. When no style is configured, the page should still open and simply show its icons untinted.

Today PageOneFragment checks only that imgStatus, imgFirstName and imgLastName were found. It then builds the shared profile Drawable and calls setColorFilter with currentStyle.onboardingTintColor - 0x1000000. If currentStyle is null, that access throws as the view is being set up. The fix is to add currentStyle != null to the same condition, so the whole tint block is skipped and the icons keep whatever the layout gives them. I don't want to pick a fallback colour here, because that would invent a styling choice that nobody made.

The same unguarded pattern appears in the sibling fragments. These are SignUpFragment, EmailSignUpFragment, PageTwoFragment, and PageThreeFragment, including its tooltip arrows, and they should get the same guard. A test should build PageOneFragment with currentStyle null and all three icons present, and check that the view inflates without throwing. A second test with a style set should check that the tint is still applied.